The game handlers read typed state out of mutable transaction data through an oddly named helper, `a_2.y`, from an unrelated package. That makes the code hard to read and maintain. Snapshot-to-object reads should go through a clearly named project-level helper, with the game behaviour unchanged.

Right now SkipHandler's transaction body checks `currentData.b() != null`, then calls `a_2.y(currentData, GameState.class)` and casts the result to GameState. If the stage is PLAYCARD or SEETRUMP, it writes a SKIP state. The same `a_2.y` call shows up in PlayCardHandler, GameStartTransaction and RoomJoiner (there for BotRoster), and `a_2.k` builds a StringBuilder in XpCounterListener. The name `a_2` tells a reader nothing, and it clashes with another imported `a_2` in RoomJoiner, which forces the fully qualified form there.

I'll send all of these through a single `Helpers` class in app.support and name each method for what it does: `getValue(data, Class)` and `newBuilder(String)`. Keeping one shared helper beats inlining the deserialization in each handler. The return value and the cast must stay the same, so a null result still skips the stage check. A test should check that a PLAYCARD or SEETRUMP state still produces a SKIP write, and that null data leaves the state untouched.